The view binding classes get their view ids through AppResources.ResourceIds. Elsewhere in the project these ids are now reached under AppResources.Id, so the bindings should use that name too. Until every binding, this date picker binding among them, looks up its ids under the current name, the references and the rest of the project disagree, which blocks building or cleanly retiring the old name. The bindings must keep working exactly as now: they find the same views, check them in the same order, and report the same missing view by resource name when a lookup fails.

MultipleDatePickerBaseBinding.bind sets id, then calls ViewBindings.findChildViewById for each required view inside the missingId block and breaks out at the first null. It checks iv_next, iv_previous, tv_date, tv_date_chosen, tv_date_range_label, tv_date_range_value, view_border_bottom, view_border_top and view_calender, in that order. Every id is read from AppResources.ResourceIds. The nested class that holds the resource ids is now named Id, so each of these references has to point at AppResources.Id instead. I change only the qualifier. The id names, the lookup order and the break-on-null structure all stay as they are.

The project probably has other ways to reach these ids, such as the generated R class. I do not switch to one of them, because every binding goes through AppResources, and swapping the source in one file would make it the odd one out and could change which constants are used. I keep the order of the checks for a concrete reason. The check that breaks first sets id, and id decides which view the missing-view exception names. Moving a check would change that message. The view_calender lookup still returns the calendar library's CalendarView. A view of another class under that id still fails with ClassCastException, not with the missing-view error. tv_date_chosen and tv_date_range_label are still required even though the constructor takes neither.

The same rename has to go into every other binding that reads AppResources.ResourceIds: AmountDateBinding, PremiumSubscriptionHeaderBinding, AttendanceSummaryItemBinding, HraProofInputBinding, the toolbar bindings, StaffNameBinding, CalculationTypeBinding, AppBarToolbarBinding and any others. I still need to search the project for any ResourceIds reference left over. I should also confirm that AppResources.Id holds every name used here, view_calender with its spelling included. A test should bind a complete layout and succeed. It should then remove one view, for example tv_date_range_value, and check that the exception message names that view, which proves the ids still resolve to the same resources.